The connection state property on SugarCore is named `currentState_`, with a stray trailing underscore that reads like a private backing field. It should be exposed as a plain `currentState` everywhere it is read or written, so the API reads cleanly and callers stop relying on an odd name.

SugarCore keeps `currentState_` as a public var. Its `stateChanged` callback invokes `stateCallback` first and then assigns the new state, and the comment there relies on that order. ServerActivity reads the property twice while building the server list. It checks an item only when the state is Connected, and it sets `isChecked` on the shared `smartServer` by the same test. MainActivity and AppFlowTest also read and write it. Nothing behaves wrongly. The name is simply misleading, so I am doing a straight rename to `currentState`. There is no getter or backing-field split to introduce because there is no custom accessor.

Every reference has to move together or the build breaks. That covers the ServerActivity checks, the four MainActivity reads, the AppFlowTest assertions and direct assignments, and the comment in `stateChanged`, which I update too. Other references in the project still need a search. Behaviour is unchanged, so the existing flow tests, including the picker-checks-the-connected-row case, should keep passing as they are.